Several fields and one method in the floating search panel service are named after what they are not. The text that shows the top-scoring word and its score is called "enlarge", the two sort buttons are called "smaller" and "larger", the wildcard count is called a selected index, the panel state is called a grid size, and the method that picks the highest-scoring word is called "longest". This makes the listeners and tests hard to read and easy to get wrong. Each name should say what the thing does. Behaviour, layouts and resources should not change.

The service keeps most of its state in public fields that the click listeners, animator listeners and the test class reach into directly, so the names matter well beyond this class. Several of them mislead. `enlargeText` is the wide bold label bound to `R.id.Henbuyuk`. Its text comes from `longestWord(...)` in both `filterWords` paths and is otherwise only emptied by `ClearClickListener`, and the tests expect strings like "TRAUM 7". So it shows a word and its score. `longestWord` itself is documented as choosing by score, returning an empty word and 0 when the list is empty or every score is 0. It does not choose by length. `smallerText` and `largerText` are the two square buttons using the `az` and `bd` drawables, wired to `SortWordsClickListener` and `RefreshWordsClickListener`. They sort results; they resize nothing.

The other names are just as opaque. `selectedIndex` is reset to 0 in both search click listeners, incremented once per '*' in the query with a stop at 25, and then passed to `collectWords` by both animator listeners. It is a wildcard count, not an index. `letters2` is loaded from `R.string.harf2` and is only used for the per-character check when the contains field holds a '*', so it is the letter set that allows a blank. `gridSize` is documented in `PanelToggleListener` as 0 for the compact panel and 1 for the full one. `hayaleLayout` is the transparent top strip sized to 6% of screen height, with width set to twice the screen width.

I'll rename these to `bestWordText`, `sortWordsButton`, `sortScoreButton`, `wildcardCount`, `lettersWithBlank`, `panelSize`, `topBarLayout` and `bestWord`. I am deliberately not renaming the resource identifiers (`R.id.Haz`, `R.id.Hbd`, `R.id.Henbuyuk`, `R.id.hayaleRtust`, `R.string.harf2`) or the drawables. Those would drag XML and string resources into what should stay a Java-only rename, and nobody reads them through the field names anyway. I'm also leaving `RefreshWordsClickListener`'s class name for now, even though it sorts by score. That is a separate rename and is probably worth a look later. `spinnerIcon`, `countText`, `letters` and the row letter fields already say what they hold, so they stay as they are.

Since the fields are public, every reader must move in step. That means the two search click listeners and the two animator listeners for `wildcardCount`, `ClearClickListener` for `bestWordText`, and `PanelToggleListener` for `panelSize`, including its class comment and inline comments. The comments inside the search listeners and the wildcard comment in `filterWords` that name the old fields also need updating, or they will point at names that no longer exist. The compiler catches any reference I miss. Stale comments it won't catch, so I'll search for the old names by hand.

There are no edge cases in the usual sense, because no logic changes. The 25 cap, the zero-score handling in `bestWord`, the sizes and margins, and which listener hangs off which button all stay identical. The one risk is crossing two renames, for example pointing `sortWordsButton` at `R.id.Hbd`. So I'll check that each `findViewById` still pairs with the same drawable and listener as before.

For tests, the existing `FloatWidgetServiceTest` assertions already pin down the behaviour, and they only need the new field names. The best-word label should read "TRAUM  7" after a search, "HAUS  5" after the second query, and empty after a clear. Clicking the words sort button should give Z-to-A order. Clicking the score button should keep the same set of rows, sorted by score. If those pass unchanged apart from the names, the rename has kept behaviour intact.